The `readMetadata` method in `ViewUtilsBase` returns an object of an unclear, opaquely named type. It binds that object to the table data through a method called `b`. Callers cannot tell what the result is or how to use it. The method should return the emoji flatbuffer metadata list type under its readable name, so the code is understandable and maintainable.

Today `readMetadata` duplicates the buffer and switches the copy to big-endian, so the caller's position and byte order are untouched. It then walks the table directory. When a table identifier equals 1164798569 or 1701669481, it seeks to `dir_offset + tableOffset` and switches to little-endian. It computes the root as the current position plus the int stored there, and binds a fresh `b_2` to that root via `b(fieldOffset, position)`. Nothing is functionally wrong here. The problem is that `b_2` and `b` say nothing about what the object is.

My plan is to make the return type and the local variable `MetadataList` from `androidx.emoji2.text.flatbuffer`, replacing the `p0.b_2` import. I will bind it with `__assign`, which is the flatbuffer-style name for the same root-and-buffer binding. This probably only works if `b_2` really is that class, with `b` matching `__assign`'s meaning, and I still need to confirm both before relying on it. The parsing logic and byte orders stay as they are. Callers that expect `b_2` in other files have to switch types too. A test should feed a buffer with a matching table and check that the returned list reads correctly. It should also check that the original buffer's position and order are unchanged.